The date feature screen reads its text styles straight from the internal typography composition local rather than through the normal Material theme accessor. The description text and the displayed date should get body1 and h3 from the app's Material theme, the same way the newer feature screens do, so that all screens resolve typography consistently.

DateContainer styles two Text elements by reading LocalTypography.current, taking body1 for the date description and h3 for displayedDate. That local is a low-level detail of the material package. The new will-it-rain screen, which is built on the same layout (header, 32.dp spacing, padded description), uses MaterialTheme.typography.body1 instead. I want this screen to match so the pattern stays uniform. Reading through MaterialTheme.typography returns the same typography the theme provides, so the rendered styles should not change.

The fix is to import MaterialTheme in place of LocalTypography and switch both style lookups. Padding and the spacer heights (32.dp, 72.dp) stay as they are. Other screens may still read LocalTypography and probably need the same look. A screenshot or UI test of this screen should show the description and date text with the theme's body1 and h3, unchanged from today.